When game mode turns off the user's global freeform touch gesture, the user's original setting is saved so it can be put back later, including after a recovery where the restore runs without having seen the save. Today that saved value lives in the ordinary preference storage. It probably is not readable at the moment the recovery restore runs, so the user's global freeform gesture can stay off. The saved flag should be kept in storage that the restore path can always read, so the user's setting is reliably put back exactly once.

Today FreeformHelper writes the user's "global_freeform" value into prefs.preferences just before it calls setTouchGestureEnabled(false). setActive, when called with state true and level above 1, looks for that key. If the key is missing it returns early. Otherwise it reads the boolean, calls setTouchGestureEnabled with it, and removes the key so the restore happens only once. The normal exit path also removes the key after re-enabling gestures. The weak point is where the value is stored. If the recovery restore runs while the ordinary preferences are probably unreadable, contains() returns false. setActive then returns quietly and the user's gesture setting is never restored.

I will move all five accesses of "global_freeform" to prefs.lockedPreferences: the contains check, the read, the write and both removes. The key must not be split between two stores, or the exit path would clear a store the recovery path never reads. The run-once logic stays the same: restore, then remove. The obvious alternative is to keep prefs.preferences and delay the restore until storage becomes readable. That needs its own trigger and risks missing the restore entirely, so I am not doing it. A value that was already written to the old store before this change is left behind. That costs at most one missed restore, and I will not add a migration.

The options provider's freeform check becomes a function call, isFreeformEnabled(), so the launch path has to use that form. A test should save the setting, simulate recovery by calling setActive(true) at level 2 or higher, and check that the gesture is restored and the key is gone. It should then call setActive a second time and check that it returns early without touching the gesture.